The layout binding classes, AgreementBinding among them, implement an unclearly named interface v1.a_2, expose the root view through a method called b(), and look up child views through a.a_2.k(id, rootView). This is hard to read and does not match the standard AndroidX view binding API. Each binding should work as a normal AndroidX ViewBinding, with the root view returned from getRoot(), so the rest of the app can use bindings the usual way.

AgreementBinding currently implements v1.a_2 and overrides b() to return rootView. In bind, it resolves the checkbox, continue, description and title views by calling a.a_2.k with the id first and the root second. It breaks out of the missingId block when any of these is null. The intent is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. So I will implement that interface, rename b() to getRoot() while keeping the @Override and @NonNull, and call findChildViewById(rootView, id). The argument order is reversed from the current helper, so each call site has to swap its arguments. A plain rename would leave them wrong. I keep the null checks, the missingId flow and the lookup order as they are, so a missing view still fails binding in the same way.

The other binding classes need the same treatment: ConfirmDialogBinding3, MainHomeBinding, SplashScreenBinding and ExitDialogBinding. ConfirmDialogBinding3 also takes its content and title ids from com.appsflyer.R, which should come from the app's own R. ExitDialogBinding imports v1.ViewBinding and views.ViewBindings, and those imports switch to the AndroidX ones. Any caller that still invokes b() on a binding probably needs a look. A test should inflate each layout, check that getRoot() returns the inflated root, and check that bind still reports the first missing id when a required child is absent.